The binding for the titled list section (the one with a subtitle, divider, title, icon, recycler and action text/icon) exposes only those eight views. The layout it wraps also has a heading, a right-side heading, a left icon, a top collapse button and a heading divider. Callers cannot reach any of them through the binding and have to look them up by hand. The binding should expose these views as typed, non-null fields, the way the other bindings in the app are being brought in line with their layouts. Existing callers must keep working without edits.

Right now DividerListBinding holds root, subtitle, divider, title, icon, recycler, actionText and actionIcon, all set from one constructor. Its doc comment warns that the argument order differs from the field order, and that several arguments share the MaterialTextView type, so a swap would compile without complaint. The layout carries more views than that. Code that needs the heading row or the collapse control cannot get them from the binding. That gap is the whole problem.

I'll add five @NonNull fields: heading, headingRight, headingDivider (AppCompatTextView), icLeft (AppCompatImageView) and topCollapseButton (a plain View). I keep the existing constructor's signature unchanged so no call site breaks, and have it resolve the new fields itself from root through the c.a_2.i lookup with R.id.heading and the other ids. The other bindings being updated use that same lookup. I also add a second constructor that takes all thirteen views explicitly, for callers that already hold them. It follows the same pattern being applied to CarouselPageBinding. I'm not touching the ordering quirk, since reordering would break callers. The new parameters go at the end, after actionIcon, so the existing prefix stays the same.

The catch is that the fields are marked @NonNull, but the old constructor's lookup could return null if this layout lacks one of these ids. I still need to check that the layout really defines heading, headingRight, icLeft, topCollapseButton and headingDivider, and that their view types match the declared field types. I also need imports for AppCompatTextView and the app's R class. A test should inflate the layout and then check two things. First, it should build the binding through the old constructor and assert all five new fields are non-null and are the expected views. Second, it should build through the new constructor and assert each argument lands in its own field, especially heading versus headingRight versus headingDivider, which share a type.